This fragment's pull-to-refresh and load-more setup imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer com.scwang.smart.refresh package layout, so these imports need to resolve against it. Refresh and paging should keep working as before.

The fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It also imports a load-more listener type from com.scwang.smartrefresh.layout.b under the unclear name b_2. Sibling activities and fragments are moving to com.scwang.smart.refresh at the same time. The old paths probably no longer resolve, so this file has to follow. I point the layout and RefreshLayout at com.scwang.smart.refresh.layout and its api package. I swap b_2 for the named OnLoadMoreListener in the listener package. The header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are separate packages, not sub-packages of layout.

The imports are only part of the job. Any cast or parameter in the fragment body that still names b_2, or another old short type, needs a look so it matches the new names. Some sibling files still cast with a bare d, which is worth checking too. The same goes for the short a(...) registration calls, which may not exist on the new layout class. There is nothing to unit test beyond compiling. A manual check should confirm that pull-down still refreshes, load-more still appends the next page, and the classic header and footer still appear.